Core and API lookups in the share helper still wrap every call in an explicit cast to the interface that was just requested by class, such as IMobileLiveCore, IBasicFunctionCore and BasicFunctionApi. The lookups already know the type from the class argument, so the casts are noise: they clutter each call and can drift from the class argument without anyone noticing. The goal is for these call sites, and the same pattern in the share module, the mobile live components and elsewhere, to call the typed lookups directly. Behaviour must not change.

In LiveShareHelper, registering adds the helper as a client and fetches BasicFunctionApi from CoreApiManager. If the channel state is In_Channel and the channel is mobile live, it asks IMobileLiveCore for the live show status of the current uid. It then sets the custom share callback on IBasicFunctionCore. onJoinChannelSuccess repeats the callback registration and the status request, the retry runnable requests the status again, and unregister removes the client and clears the callback. Every one of these lookups is written as a cast of ICoreManagerBase.getCore(X.class) or getApi(X.class) to X. That form is what the lookups would need if they returned an untyped base. Since they probably return the type named by the class argument, the cast repeats information the compiler already has.

I am removing the casts and calling the method straight on the lookup result. Another option would be to keep the casts and silence the redundant-cast warnings, but that keeps the noise and the chance of a mismatch between the cast type and the class argument. Per-core convenience accessors are another option, but they would add surface for what is only a typing cleanup. The same cleanup belongs in ShareModule, MobileLiveComponent, MobileLiveAnchorSettingPopupComponent and the other callers, including the CoreFactory.getCore variants. It should be one sweep, so the codebase does not mix both styles.

Runtime behaviour should be the same. With erased generics the compiler still inserts a checkcast at the call site, so a wrong core type would fail just as before. A null result would still throw at the call, exactly as the cast version did. Existing null guards elsewhere, such as the getCore(AuthVManager.class) != null check in MobileLiveComponent, stay as they are. I am not adding new guards here, because that would be a separate behavioural decision. The order of operations in register matters and must not move: the client has to be added before the status request goes out so the response reaches onRequestLiveShowStatus. Unregister must still clear the share callback and cancel the pending retry.

For verification, the main check is that the project compiles with no casts left on these lookups. Before relying on that, I should confirm the signatures of getCore and getApi are really generic. A unit test with mocked cores should pin down that register requests the live status only when the channel is In_Channel and mobile live, and that it sets the share callback. It should also check that onJoinChannelSuccess does both again and that unregister passes null to setCustomShareCallBack.